Calling doQueryOrderDescBy with only a column name returns nothing useful. Its default page index skips the first hundred rows, so a small table comes back empty. The defaults should give the newest first page, which is what callers expect when they pass no paging arguments.

In BaseDao, doQueryOrderDescBy defaults pageIndex to 10 and pageSize to 10. The offset is pageIndex * pageSize, so a caller who leaves both out gets an offset of 100. The doc comment even admits that the defaults skip 100 rows. Pages are meant to be counted from zero, so the default of 10 is the bug. The fix is to default pageIndex to 0 and update the comment to say the index starts at 0 and the defaults give the first 10 rows. I am leaving the offset formula and the column interpolation alone. Callers that pass pageIndex themselves are unaffected. Any that pass 10 on purpose still need a look.

The test belongs in XossRoomManagerTest. It inserts two LordeVio rows with save_timestamp 1 and 2, then calls doQueryOrderDescBy("save_timestamp") with the defaults and expects titles "newer" then "older". This pins down both the first-page default and the descending order. The database is a process-wide singleton, so both rows must be deleted in a finally block.